The parameter names of the question `removeMHO` method are misleading. The interface calls them articleId and opinionId, and the implementation calls the second one commentId. Both should describe what they carry, a post and an opinion, so callers pass the right IDs.

In the presenter, `removeMHO(Integer postId, Integer commentId, boolean isOpinion)` forwards its second argument to `dataSource.removeQuestionsMHO`. Going by the method's purpose and its sibling `markArticleMHO`, that argument is the ID of the opinion being unmarked as MHO, so calling it commentId is wrong. The interface declaration names the first parameter articleId, even though this is the question variant, while `removeArticleMHO` keeps articleId for articles. These mismatches make it easy to pass the wrong IDs.

I'll rename only. In the implementation, commentId becomes opinionId, including where it is passed to the data source. In the interface, articleId becomes postId. The boolean stays isOpinion in the implementation and isMho in the interface, because aligning it is a separate question. Java ignores parameter names in signatures, so callers and overrides need no changes and behaviour stays the same. No new test is needed beyond the existing build and tests passing.